On devices whose language uses a comma as the decimal separator, such as German, the mileage rounding helpers in MilesUtil format a value like 3.456 as "3,46" and then fail to read it back as a number. Rounding mileage, and displaying it through displayMiles, should work the same in every locale, giving 3.46 or "12.3" rather than an error.

Both keepTwo overloads and the one-decimal helper build a DecimalFormat from a pattern alone ("#.00" or "#.0"). That takes its symbols from the default locale, so under Locale.GERMANY the separator is a comma. The result then goes through Float.valueOf or Double.valueOf, which always expect '.', so parsing fails with a NumberFormatException. The doc comment admits this: it says the default locale must use '.'. The NaN and infinity handling runs before formatting, so it is not affected.

I could replace the format-and-parse round trip with Math.round arithmetic or BigDecimal. That would change how values are rounded, because DecimalFormat rounds HALF_EVEN by default, and it would be a bigger rewrite than needed. Swapping ',' for '.' after formatting would be a patch over the symptom. The smallest fix is to pass new DecimalFormatSymbols(Locale.US) to each DecimalFormat. The pattern and rounding stay the same, and only the separator is fixed. I'll update the doc comment so it no longer asks callers about the locale. Negative values still parse, since the US minus sign is '-'. A zero formats as ".00", which valueOf accepts.

The test should set the default locale to GERMANY and restore it in a finally block. It should then check that displayMiles("12.345") gives "12.3" and that keepTwo returns 3.46 for both the double and float inputs of 3.456.